The app's Robolectric tests each run under the stock Robolectric runner, so there is no one place to set up how every test in the suite is run. All the tests, including the floating process-control window test, should run under one shared runner for the app.

Today ProcessControlWindowTest, like IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide setup for Robolectric would have to be copied onto every class. I am routing them all through one project runner, AppTestRunner in os.imlive.main, so that setup lives in a single place. For this file that means swapping the RobolectricTestRunner import for os.imlive.main.AppTestRunner and changing the @RunWith annotation. The test bodies and their other Robolectric imports, such as ServiceController and ShadowWindowManagerImpl, stay as they are.

The change has to reach every Robolectric test so none is left on the old runner. Classes with their own @Config, like IMSettingFetcherTest, keep that annotation, so I still need to check that the new runner honours per-class config. StartTest probably already sits in os.imlive.main, so it only needs the old import dropped. The proof is that the existing tests, including the floating window's foreground-service and close-button checks, still pass under the new runner.